On the SMS-code login page, a user can type a code and tap "next step" before entering a phone number or asking for a code. That should not bring up a dialog. The login test should cover this early tap.

Today `smsCode` in `LoginTest` follows only the normal path. It switches to the mobile-code page, types the phone number and taps `tv_get_captcha`. It checks that the button is disabled, reads the code the fake server sent, and enters a wrong code before the right one. Nothing checks what happens when `tv_next_step` is tapped with a code in `edt_captcha` but no phone number and no code requested. Probably the page tries to log in or shows a progress dialog from there, and the test should hold it to not doing so. I'm adding that early tap at the start of the test. It types "123456" into the empty page, taps next step, waits 300 ms so any delayed dialog has time to appear, and asserts `hasDialog()` is false. The existing flow then continues on the same page, which also shows the early tap leaves the page usable.

The handler for the next-step button still needs a look to confirm it stops before any request or dialog when the phone field is empty. While I'm here, I'm dropping the "Issue N:" prefixes from the class comments in this and the sibling test classes, because those numbers mean nothing to a reader.